Generating data rights from the observations (the Replace action in the data rights window) reaches straight into the mediator's observation-window field. It should get the observation window through the mediator's normal accessor, so the action behaves the same however and whenever that window was opened.

Once the user confirms, the Replace handler in DatarightsPGTFrame reads `PGTFrameMediator.getInstance().obsWindow` directly. It calls `storeCurrentObservation()` on it so the observation being edited is included, then passes `getObservations()` to `generateDatarights`. The confirmation is skipped only when there are no stored rights and the form is blank. Reading the raw field skips whatever the mediator does in `getObsWin()`. If that accessor creates or prepares the window on demand, which is probably its purpose, the field could be null or stale here, and the call would fail. I'll switch to `getObsWin()` rather than set the field up earlier from this frame, so the mediator stays the single owner of that window.

Other places that read `obsWindow` directly still need a look, and perhaps the field should no longer be reachable at all. A GUI test built on the SwingJobs helpers should drive Replace, answer the confirmation, and check that the rights come from the observations, including the one still being edited. It should also cover the case where no dialog appears because nothing is stored and the form is blank.